The tax payment input marshaller cannot write its customFields or externalIds lists. Each entry needs to be written with its own marshaller, and a null entry has to come through as a null item. Without this, tax payment inputs that carry custom fields or external IDs cannot be sent whole, unlike employee and invoice inputs.

Today TaxPaymentInputMarshaller writes scalar fields such as "hash" directly through the writer, but it has nothing that implements the g.b list-writer callback for its two list fields. The employee and invoice marshallers handle the same lists with small static nested classes. Each one holds the owning marshaller and, inside a(g.a), loops over the list and passes each item to listItemWriter.c. A non-null item is wrapped in CustomFieldMarshaller or ExternalIdMarshaller, and a null item is passed as null. I'll follow that same pattern so the list writers look alike across the inputs.

Each writer keeps a reference to the marshaller instead of a copy of the list, so input.customFields.a and input.externalIds.a are read only when the list is written. That value has to be non-null at that point, or the loop fails. The call site that uses these writers still needs a look to confirm it only builds them when the value is non-null. A test should check that item order is kept, that an empty list writes no items, and that null entries come out as null items.